The camera resource loader and several other screens rely on string helpers with unclear names (`bT0.z`, `bT0.u`, `bT0.w`) for prefix checks, equality checks and repetition. Readers cannot tell what these comparisons do or whether they ignore case. The checks should read as plain, standard string operations with their case handling visible, so HTTP auth and header-filtering logic can be reviewed with confidence.

Right now the loader decides whether a challenge offers Basic auth by calling `bT0.z(header, "Basic ", true)`. When it copies response headers it skips `Set-Cookie` and `WWW-Authenticate` using `bT0.u(name, ...)`, which takes only two arguments, so its case handling is unclear. Call sites elsewhere show the pattern: `z(str, prefix, ignoreCase)` behaves like a prefix test, and `w(n, s)` repeats a string n times. The Kotlin standard library already has these as `StringsKt.startsWith`, `StringsKt.equals` and `StringsKt.repeat`. I would rather call those directly than rename or wrap the helpers, because that adds no new code to maintain.

The risky spot is the header filter. HTTP header names are case-insensitive, so I pass `ignoreCase = true` explicitly to `equals`. That way a lowercase `set-cookie` or a mixed-case `Www-Authenticate` is still dropped. I drop the `bT0` import here and switch the other call sites to the same functions. Whether `bT0` can then be removed entirely still needs a project-wide check.

Tests should cover three things:
- A lowercase `basic realm=...` challenge is still detected as Basic.
- `set-cookie` and `www-authenticate` in any case are filtered out.
- Ordinary headers pass through unchanged.